On the new-high-score name entry screen, the left soft key says "Keyboard". That duplicates the hint, which already tells players to tap the field for a keyboard, and it leaves no way to back out of the screen. The left key should act as Back instead. While a name is being typed, Back should keep erasing characters. When the name is empty, Back should ask before leaving without saving a name.

Right now `nameEntry` builds its own five-language "Keyboard" text. It hands that text to the left `pane` with command -105, which probably opens the on-screen keyboard, and stores the same text in slot 4 of the object. Tapping the field already gives a keyboard, so this key adds nothing. Meanwhile the screen has no Back. I'll reuse the shared `ui.fixedText(6)`, which is probably the common Back label, instead of adding another localized string. The left pane gets command 127, which I expect to be the "ask before leaving without a name" action; that mapping still needs a look. Slot 4 must point to the same fixed text, because other code probably reads slot 4 to show or relabel the left key. The separate keyboard text then goes away entirely.

The key edge case is the split between the field and the pane. When the name is non-empty, the field should consume Back to erase a character. Only with an empty name should Back reach the pane. I still need to check that the field really takes Back first, and that nothing else still expects -105 or the removed text.

A test should pin down three things. The left pane shows the Back label. Back with an empty name brings up the confirmation. Back with characters present erases one character instead of leaving.